The contact info screen's presenter no longer fits the UI layer it sits on. The brick base class now gives it a view holder that exposes its views as plain properties, such as the audio call, video call, edit contact and stars list views. The attach, detach and scope hooks are also exposed under different names. As a result the presenter still expects accessor methods and the old callback names. The screen must work exactly as before: same wiring, same visibility rules, same status and last-seen display.

Today the presenter returns a BrickView from getHolder and reads every view through an accessor call: primaryActionButton(), secondaryActionButton(), headerActionView(), avatarView(), lastSeenView(), statusView(), starredMessagesButton(), and so on. It hooks into the lifecycle through onBrickAttach and onBrickDetach, and it uses a scope property for flows and disposables. The UI object it holds is now a BrickViewHolder whose views are fields with their own names. The base class exposes attach as c(), detach as d() and the scope as Y(), so the presenter has to follow those names.

I'm keeping this a straight rename and not reworking any of the logic. The mapping is mostly one to one. The primary and secondary action buttons are the audioCall and videoCall fields, the header action is writeMessage, and the avatar is avatar. The last-seen line is onlineStatus and the status line is statusInfo. Starred messages is starsList, and the attachments and shared-files buttons are mediaBrowser and commonFiles. Edit, share, report and block are editContact, shareContact, reportView and blockContact. The employee slot is employeeSlot, the root view is view, and nameView and toolbar keep their names. The attach and detach overrides become public override fun c() and d(), and each still calls super first. Every launchInScope, ScopeDisposables.bind and contactInfoViewModel.observe call takes Y() instead of scope.

Two spots need care because the new property names collide with local names inside ui.run blocks. In bindLastSeen the parameter is called onlineStatus, which is now also the last-seen TextView's name, so I write this.onlineStatus.text to reach the view. In bindHeader the parameter is avatar, which shadows ui.avatar, so the image goes through this.avatar.setImageDrawable while the name still comes from the parameter. If I get either one wrong, the compiler will reject it or, worse, the code will quietly resolve to the wrong receiver. statusBadgeView() is still called as a method in the status binding, and I need to check that the holder really keeps it as a function.

The status binding reads userStatusData.onlineStatus. UserStatusData needs a public getOnlineStatus accessor so Kotlin can reach it as a property, and that accessor goes in alongside this change.

The behaviour must not drift. On attach both call buttons start disabled and stay that way until setActionsEnabled(true). The stars list is set to GONE and only becomes visible in bindShareAction. The block button gets its handler only in moderated mode. The last-seen line gets a 4dp top margin when the statuses toggle is on, 0dp otherwise, and the status line is hidden in the off case. The layout params are assigned back afterwards. Report visibility still depends on moderation, isCalling and a non-zero lastSeenDate. Detach still stops the view model before it is released. userInfo may still be null when pashalkaController.bind runs.

A test should attach the presenter against a holder. It should then check that audioCall and videoCall are disabled and that starsList is GONE. It should check the onlineStatus top margin under both toggle states and that statusInfo is hidden when the toggle is off. It should confirm that bindLastSeen writes text to the onlineStatus view and online state to the avatar, and that bindHeader sets the name and drawable on the right views. Detach should stop the view model. Collection launched in Y() should stop when that scope is cancelled.